The quiz activities launch themselves with hard-coded request codes, 1212, 1312, 4523 and 4524. The fragment that handles their results keeps its own private copies of the same numbers. If either side changes, results stop being routed. The codes should come from one shared definition.

QuizContestActivity starts itself from the calling fragment with startActivityForResult. It uses 1312 when isSolutionScreen is true and 1212 otherwise, so the fragment can tell a returning solution screen from a contest screen. QuizResultActivity uses 4524 and QuizAnswerResultActivity uses 4523. QuizFragment's companion object already holds constants with those exact values, but they are private, so the activities repeat the raw numbers. Nothing ties the two copies together.

The simplest fix is to make those existing constants public and have each launcher refer to them, importing QuizFragment where needed. Moving the codes into the activities or into a new holder would mean touching the fragment's result handling more than it needs. The values stay the same, so behaviour should not change. The comment in QuizAnswerResultActivity that names 4523 should name the constant instead. A test should check that each activity launches with the code the fragment matches on, including both branches of isSolutionScreen.